In the landscape search screen, submitting a second query while the search box is still open appends the new results below the old ones, and paging carries on from the old query's position. Each new search should replace the list with its own first page.

Today onQueryTextSubmit only stores the query in search_text and calls getCategory while the SearchView is expanded. It never touches data or the page counter. The only path that resets them is clearData, which runs when the SearchView closes. So a second submit in the same open session adds its rows to the old ones and asks for whatever page the previous query had reached, not page 1. The fix is to call clearData before getCategory on every submit. That reuses the same reset the close path already uses, so the two paths cannot drift apart, and it avoids a second, partial reset written inline. I also update the clearData doc comment and the submit comment to describe the new behaviour.

Submitting the same query twice now also restarts at page 1. I think that is fine. The portrait SearchFragment probably has the same flaw and needs a look. A test should submit two queries in a row without closing the view. The list should then hold exactly page 1 of the second query, and scrolling to the end should add page 2 of that query only.